The chat-setting screens (custom text, custom image and the image picker dialog) sit on a view model that no longer lines up with the rest of the networking code. Its import of getInstance points at a location that does not resolve, and the request objects it builds for adding and sorting entries pass argument names the request classes no longer use. LiveData updates go through an unclear o call rather than the standard API. The view model should compile against the current service and request classes. Its LiveData should read as Kotlin properties so fragments can observe it directly.

Right now ChatSettingViewModel exposes its four LiveData holders through Java-style accessor functions: getCustomMsgData, getStatus, getSaveResult and getSortResult. It imports getInstance from app.net. It builds AddChatSettingReq with imgContent, tag and size, and SortChatSettingReq with chatSettingId, fromPosition and toPosition. Every success path, and the list fetch's error path, pushes values through a call named o, and what that is is unclear. The cause seems to be that the view model drifted from the classes it depends on. getInstance now lives on ServiceCache, and the request classes probably take content, type, remark and voiceLength for adding, and type, from and to for sorting. So the view model has to be brought back into line with those signatures, not the other way round.

For the request arguments I keep the view model's own parameter names and only rename the named arguments. remark maps to remark and size maps to voiceLength, which fits a size field that is really a voice duration. In sorting, chatSettingId already feeds getChatSettingList(chatSettingId) as a type, so passing it as type is consistent. I replace o with postValue on every LiveData. launchRequest callbacks may not run on the main thread, so postValue is the choice that works from any thread, where setValue would throw if called off the main thread. One side effect: several quick posts can merge into one delivered value. That seems acceptable here because observers only refresh lists or reload.

For the accessors I turn them into read-only vals with getters that return the lazy backing fields. I could expose the backing fields directly, but that would also mean renaming the private lazies. This way Kotlin callers write mViewModel.customMsgData and Java callers still see getCustomMsgData(). That means every Kotlin caller must change too. CustomTextHeartFragment, CustomImageFragment and CustomImageDialogFragment all observe customMsgData, and CustomImageFragment also observes status. I still need to check where saveResult and sortResult are observed.

For tests, I want to pin down a few things. An add request should carry the content, the type as a string, the remark and the voice length, then post the save result and refetch that type. A delete should post the deleted id to status. A list fetch error should post an empty CustomMsgData and show the toast only when the message is non-empty. A sort should send the type, from and to values, then reload the list for that type.